When a newer client version is available, the update prompt is attached to the launcher activity that started the check. That screen sits behind the splash, so the dialog does not appear in front where the user can answer it. The prompt should show over the screen currently in front.

Today ClientVersionCallback builds its AlertDialog from `control`, the activity that started the version check. By the time the reply comes back, the splash screen is in front, so the non-cancelable dialog attaches to the launcher behind it. The user probably never sees it, and the flow stalls. This matters more now that skipVersionCheck defaults to false, so the check actually runs.

My fix is to build the dialog from AppContext.getInstance(), which I take to be the activity currently in front. I still need to confirm that it returns an Activity and not the Application, because AlertDialog needs an activity window. If it returns null, I fall back to `control`, so nothing gets worse than it is now. The download intent keeps using `url` as before. A test should check that the dialog's owner is the front activity, and that the fallback is used when there is no instance.